The class that wraps a stored item as a navigable, linkable entry is still called `Link2`. The name says nothing about what the class is, and the trailing digit looks like a leftover version marker. Give the class a descriptive name and move every caller, production code and tests alike, to it. Behaviour must not change.

Today the wrapper is called `Link2`. Callers build it with `Link2.of(...)`, which takes a `BaseItem`, a `FolderItem` or a group. They unwrap it by casting and calling `getItem()`. `StoreFs.FsItem` extends it. In this test it is used twice: once to count Acme's children with `listChildren(false)`, and once to hand a newly created "Setlists" folder under the band group to the navigator. The only problem is the name. It says nothing about the role and reads like a second draft, so I am renaming the class to `ItemLink`, which describes what it wraps.

This is a pure rename. The factory `of`, `getItem()` and `listChildren` keep their signatures, and no logic in the test moves. Every reference has to change at once, or the build breaks. That covers `StoreFs`, including its subclass and the cast inside `wrap`, plus the Actions, Explorer and StoreQueue tests and any other files that refer to `Link2`. I will also search for imports and javadoc that still mention the old name. No new test is needed: the existing assertions passing unchanged is the check that nothing behaves differently.